The helper that opens an in-app link (handing a portal-style path to the app's scheme handler and then waiting for the screen to settle) is a top-level function in the discussion ("talk") test file. The inspection tests import it from the talk package, even though opening a link has nothing to do with discussions. The same should hold for any other suite that needs it. Opening a link should be a facility of the shared test host, called the same way from every suite, so that no suite depends on another feature's test file for basic navigation. Behaviour of every test must stay the same.

Today `link(path)` sits at the bottom of the talk test file, next to `shown()`, `items` and `certifiedDemo`. It prefixes the path with a fixed portal base and passes the result to `UserUtils.handleSchemeUrl`. Then it calls `AppHost.settle(2000)`. Its comment says it mimics tapping a home or My card that carries that link. `TalkJobTest` and `TalkRulesJobTest` call it bare because they share its package. `InspectionJobTest` and `InspectionRulesJobTest` import `com.lorvovo.hsehome.talk.link` to reach it.

The problem is where the helper lives. Navigation by deep link is a harness concern, like `AppHost.main()`, `settle`, `click`, `texts` and `toast`. Keeping it in one feature's file makes other suites depend on the talk package for something generic. It also means the talk file is the only one importing `UserUtils` just to drive navigation.

I want the helper on `AppHost` itself, so every caller writes `AppHost.link("/…")`. That reads the same as the other harness calls already used in the same tests, such as `AppHost.settle()` and `AppHost.click(...)`. An alternative is a new shared top-level utility file, but that adds a second place to look for harness behaviour while `AppHost` already exists for this. I keep the scope narrow. `row`, `view`, `items`, `shown` and `certifiedDemo` stay in the talk file for now, and the inspection tests keep importing those. Only the `link` import goes. Separately, `ProfileJobTest` has a private `AppHost.get(path)` extension that reads server data with the current session token. Since I am gathering harness behaviour on `AppHost`, that probably belongs there too, and the private copy should be dropped. I still need to check how `AppHost` reaches the stub server's base URL before relying on that.

The move must keep behaviour exact. The same base prefix goes before the path, and the same 2000 ms settle follows, because several tests act on the opened screen straight away. Paths vary. Some carry query strings (`?type=to_do`, `?cpta_type=2`, `?cta_id=7`, `?id=81`) and some carry path ids (`/discuss/details/41`). All of them are simple concatenation, so nothing extra is needed. `TalkRulesJobTest` expects a certification dialog to be the latest dialog right after the link opens, so the settle has to stay inside the helper rather than be left to callers.

Other changes follow from this. Every call site in the talk, talk-rules and inspection suites switches to the qualified call. The talk file's `UserUtils` import goes, since nothing else there uses it. The inspection files drop the `talk.link` import. Any other suite still calling bare `link` also needs a look so nothing is left unresolved.

No new test is needed. The existing suites are the check: each one opens its screen through the moved helper and asserts on what appears. If all of them pass unchanged, the relocation kept the behaviour, including the URL shape and the settle delay.